The comment-result handler and the other network callbacks extend an HTTP response handler whose package and method names are unclear (`a()`, `a(String)`, `a(Throwable, String)`, `b()`). It is hard to tell which hook runs on start, success, failure or finish. The callbacks should read as clear lifecycle hooks, with unchanged behaviour, so the code can be maintained safely.

Today `CommentResultHandler` extends `com.e.a.a.h`. It overrides `a()` to show loading when `activity.resumed`. It overrides `a(String)` and `a(Throwable, String)` to dismiss loading, and `b()` to dismiss it again. The three `a` overloads differ only by parameter list, which is exactly what makes them easy to confuse. I want the base to be `com.async.http.client.AsyncHttpResponseHandler` with `onStart`, `onSuccess(String)`, `onFailure(Throwable, String)` and `onFinish`. Each override keeps its body and its `super` call, so the showLoading/dismissLoading behaviour stays as it is.

Renaming only this file isn't enough. Every subclass has to move together, including `DoitRequestCallback`, `CategoryCallback2`, `SpeakerListCallback`, `LoginCallback`, `StatusCallback`, `BannerCallback` and `VideoOnlineCallback`, or they stop compiling. The base class and the code that dispatches to it probably need the same renaming, which I still need to check. The `@Override` annotations help here: any wrong mapping fails to build. A test should confirm that start, success or failure, and finish still reach the right hooks in that order, and that loading is dismissed afterwards.